The appointment-booking screen (PedirCitaActivity) holds an authentication handle it never uses: it imports the auth library, keeps a field for it and fetches the instance in onCreate. This dead setup clutters the class and misleads readers into thinking booking depends on sign-in state. The screen should carry only what it actually uses.

Today PedirCitaActivity declares a FirebaseAuth field next to mFirestore and assigns FirebaseAuth.getInstance() in onCreate right after the Firestore instance. Nothing else in the file probably reads firebaseAuth, though I still need to search the whole class to confirm no getCurrentUser() or similar call depends on it. If nothing does, the field, its assignment and the import are all dead weight. I want the screen to stop suggesting a dependency on authentication it does not have.

I remove all three together rather than just the assignment, since a lone unassigned field would still mislead and leave an unused import behind. Firestore stays as it is, because the booking flow uses mFirestore. There is no runtime behaviour change beyond skipping one getInstance call, so there is nothing new for a test to pin down. I only need the project to compile and booking an appointment to keep working as before.